Downloads misbehave in several ways. A file larger than 2 GB never starts, because its size overflows. When the server refuses a file, or storage isn't mounted, the download service stays alive and the app still reports a file as downloading. With "Wi-Fi only" chosen, a paused download doesn't resume when Wi-Fi returns if mobile data is also up. A finished picture opens from its notification as a video instead of an image. The in-app update APK should also be kept in the app's private files, not shared external storage. Each of these needs a regression test.

The download test class already drives the whole flow. A local server serves clips from a temp directory. A relay holds the stream at `holdAt` bytes. A `network(boolean)` helper fakes Wi-Fi through `ShadowNetworkInfo`, always setting mobile to null. I want each reported failure pinned by a test there, next to the fixes in `DownloadService` and elsewhere.

The 2 GB problem starts in `DownloadService`. It reads the size with `con.getContentLength()`, which returns an int. A 3 GiB file overflows that, so the code treats the length as invalid or negative, and `checkFreeSpace` gets a nonsense value. The progress callback also casts `progress.totalBytes` to int before passing it to `updateDownloadNotification`, `sendBroadcastReceiverDownloadProgress` and `getDownloadTime`. The fix is to read `getContentLengthLong()` and carry `totalBytes` as a long through those calls. That means the helper and broadcast signatures probably need widening too, which I still have to check. To test it without a real 3 GiB payload, I keep the served directory in a field. The test then creates a sparse `big.mp4` with `RandomAccessFile.setLength(3L << 30)`, waits until the temp file holds exactly 1 MB while in progress, pauses through `PRDownloader`, and checks that the status becomes PAUSED. Reaching the first megabyte at all is the real assertion.

On the error path, both `onError` callbacks only call `stopForeground(true)`. The service keeps running and `App.downloadingFileName` keeps the dead file's name. The catch block around opening the connection is empty, so a missing mount or a failed request leaves the service idle forever. In all three places I clear the name where appropriate and call `stopSelf()`. Clearing it in the catch is less clear-cut, and I'll leave it out there. The existing refused-file test gains asserts for `isStoppedBySelf()` and an empty `downloadingFileName`. A new test sets external storage to MEDIA_UNMOUNTED and waits for the first service to stop itself.

For the network case, the test needs mobile data up alongside Wi-Fi. So `network(up)` becomes a call to a two-argument overload that can also report a CONNECTED TYPE_MOBILE info. The test sets `type_of_network_connection` to 1 and holds Clip A at 1 MB. It then drops the network, lifts the hold and waits for PAUSED. Finally it brings back both Wi-Fi and mobile, and expects the file to finish byte for byte. The resume logic lives outside the service code I'm editing. It probably sees mobile up and refuses to resume, without checking that Wi-Fi is active, and that still needs a look.

For pictures, the notification's content intent should carry `image/jpeg` when the object's format is JPG. The test downloads `b.mp4` described as JPG named "Photo" and waits for `Photo.jpg`. It then reads notification 2355 and checks the saved intent's type. The intent construction isn't in the service hunks, so I'll find where the finished notification is built.

The update test moves the APK to `getFilesDir()/downloadHelper.apk`, with the installer URI under the provider's `internal_files` path. The FileProvider paths XML and the update downloader both need to change to match. That also needs checking, so the installer intent still grants read permission.